The draft list still reads the old work-item fields for a user title, a file name and a speaker. The work model now keeps one title, a name for the generated MP3 and a voice name, and the other list screens already use them. The drafts screen should match them: the title comes from the work's title and otherwise from the MP3 name. The sync icon and the voice label should come from the same data.

Today getView prefers userTitle, then title, then fileName for the title. It picks the record_sync icon when fileName is null or empty and text_sync otherwise. It writes speaker into languageView only when speaker is non-null. Those fields belong to the old WorkItem shape. The sample, delete and audio adapters and the player screen are moving to title, mp3worksName, voiceName and the PCM file names, so this adapter has to follow. I map userTitle to title, fileName to mp3worksName and speaker to voiceName. That gives the precedence title, then mp3worksName, and I update the comments to say so. I keep the nested if/else in the same shape as AudioListAdapter. Its inner check on title is now redundant but harmless.

The icon rule stays the same, keyed on mp3worksName: null or empty gives record_sync, anything else gives text_sync. The null check on voiceName also stays. So a recycled row with a null voiceName keeps its old language text, and that still needs a look. infoView still shows ttsInfo.

A test should cover these points:
- title shown when present, mp3worksName otherwise
- record_sync for an empty mp3worksName and text_sync for a non-empty one
- the language text taken from voiceName